Several screens in the app still call the backend over plain http while sending the signed-in user's token. The affected calls include the direction list, the search tags, search itself, the radio, the classmate list, and marking a subject as learned from a subject row's popup. Other screens already use TLS. Every one of these requests should go over https so the token never travels unencrypted. The screen tests should also fail if any of these calls falls back to plain http later.

Some request URLs are still hard-coded with an http scheme. `OrientationListActivity` is one: it builds its directionList URL as an http address and passes it both to the cache lookup and to `getDataFromServer`. The user map sent with that request carries the user's fields. Other screens very likely build their URLs the same way, so the fix is mostly a scheme change in each place. The ones to find are the radio, hot tags, search, the label and classmate lists, and the learned-mark call behind a subject row's pop button. I'll grep the rest of the project for remaining http literals instead of trusting memory.

Adding a network-level redirect or a global interceptor that rewrites schemes would hide the problem rather than fix the addresses. The code already spells out each URL at its call site, so correcting each literal matches how it is written today. It also keeps `getDataFromNectCache` keyed on the same URL the server call uses. One side effect needs a look: because the cache is keyed on the URL, entries saved under the old http key probably won't be found once, which seems acceptable.

The test backend records requests that arrive without TLS in `Backend.PLAIN_REQUESTS`, keyed by host and path as far as I can tell. The tests can assert that a given request is absent from that set right after the screen has visibly used its answer. For `HomeScreensTest` that means a few placements. The radio check goes after the radio title has text. The hot-tags check goes after the hot list matches `store.hot_tags`, and the collegeSearch check after the search hits appear. The label, direction and classmate checks go after the loop that opens each screen. Placing each assertion after a wait on visible data matters. Otherwise it could pass just because the request hasn't happened yet.

The learned mark needs a small helper that does the action end to end. It scrolls the list to the row and waits until the view holder exists and its `popBtn` has a width. Then it taps the button, takes the latest `PopupWindow` from the Robolectric application shadow, and clicks `learn_status` in it. It then waits for the stored marks for "u-home" to change and asserts setSpLearn was not sent plainly. I'll compare the count against its value before the tap rather than expecting it to grow. The mark may toggle if the subject is already marked learned. Reading `store.learned` must happen under the store's lock, as the other store reads do.

One edge case is position. In the direction's subject list, row 1 is the CEO annual card and has no popup, so the helper should use row 2 there. In the bought list there is only one subject, so that check uses row 0 after the existing tap test. The order inserted for the bought list is removed afterwards as before. I'll mark the learned check before that removal so the row still exists.

The same pattern belongs in the course, account and pay screen tests for the requests those screens make: the subject page, comments, coupons, resume upload, feedback and code redemption. I'll have to fix each of those URLs in the app code as well. What the tests pin down is that each listed call completes and was not made over plain http. They don't check what the server returns beyond what the screens already assert.